The video player screen has several faults. After a speed change, subtitles show at the wrong times, and each further change makes it worse. When the fragment's view is recreated, subtitles stop following the new player, and the saved speed and subtitle preference are not applied again. Tapping like, dislike or report before the clip list has loaded crashes the app. A failed video list search leaves the spinner running with no message. Subtitles should stay in sync at any speed, settings should survive view recreation, these taps should never crash, and search errors should be visible.

Today the speed handler divides `startSub` and `endSub` by `movieSpeed` every time the speed changes. It never resets them from the sequence, so the error builds up until `showVideo` recomputes the bounds for the next clip. The subtitle runnable compares these bounds with the player's position. I believe that position is in media time, which playback parameters do not rescale, so the window should not be scaled at all. Dividing shifts the subtitle to the wrong part of the clip, and repeated picks shift it further. My fix is to drop the scaling and rely on `showVideo` setting both bounds from the sequence when a clip starts. I considered resetting the bounds from the sequence inside the speed handler before dividing. That would still be wrong, because the comparison is made in media time either way.

`showVideo` creates the `handler`, the subtitle runnable and the player listener only when `handler` is null. `onDestroyView` releases the player, but it leaves `handler` set. When the view is recreated, the new player therefore never gets a listener, and the runnable keeps its old setup. Setting `handler` to null after `releasePlayer()` makes the first clip in the new view build all three again. The comment there should then say "once per view" rather than "on the first clip only". I still need to check that nothing posted on the old handler can run against the destroyed binding. If `releasePlayer` does not already remove the callbacks, that needs handling.

In the view setup, the speed label text is set from `movieSpeed`, but the speed is not applied to the player, and the subtitle visibility is not applied either. I will call `setVideoPlaySpeedSetting()` and `setSubtitleSetting(isMovieTranslateSubtitle)` right after the label. This is only sound once the subtitle window is no longer divided inside the speed setting. Otherwise each view setup would shrink the window again. The speed code already checks that `videoPlayer` is non-null before setting playback parameters, so calling it before a player exists should be harmless. I should still confirm how `setSubtitleSetting` behaves when nothing is playing yet.

The like and dislike handlers call `sequenceList.get(viewPagerCurrentPos)`. An existing comment claims the button cannot be pressed before the list arrives. That is not true, and `get` throws on an empty or short list. `onReportClick` has the same problem. I will send the feedback request, or start `ReportActivity`, only when `viewPagerCurrentPos < sequenceList.size()`, and I will rewrite the like comment to say so. The guard checks only the upper bound, on the assumption that the position is never negative. That is probably true for a pager index, but I should confirm it. When the guard fails, the login check and the toast for logged-out users stay as they are.

`getVideoListSearchOnErrorMessage` is currently empty, so a failed search leaves the progress bar spinning. It should set `binding.progressBar` to INVISIBLE and show the error through `ToastMessage`. I should check that this callback cannot arrive after the view is destroyed. If it can, `binding` may be unusable at that point.

Tests should pin down the following. Changing the speed once, or several times, leaves `startSub` and `endSub` unchanged. After the view is destroyed and recreated, the first clip gets a fresh handler and the listener is attached to the new player. The saved speed and subtitle preference apply on view setup. Tapping like, dislike or report with an empty `sequenceList` does not throw and sends nothing. A search error hides the progress bar and shows the message.